The subscription status check still compiles against the old billing model types, while the rest of the app now uses the shared `billing` package. It also labels subscriptions wrongly: an acknowledged purchase is reported as an active trial and an unacknowledged one as active paid. The trial order bookkeeping and the "complete purchase" analytics event follow the same wrong signal. I want the status check on the shared billing types, and trial versus paid decided by whether the purchase is actually a trial. Users and analytics should see the correct state, and the module should build with the rest of the code.

Right now `SubscriptionStatusTask` imports `ProductDetails`, `PurchaseInfo`, `PurchaseInventory` and `PurchaseStatus.State` from `com.obnenor.billing.model`. It already takes `SubscriptionStatusStore`, `ProductType2` and `SubscriptionStatus` from the `billing` package. Nearby code, such as the mapping helper and the subscription manager, is moving to `billing.Product`, `billing.Purchase2`, `billing.PurchasesResult` and `SubscriptionStatus.SubscriptionState`, so this file has to follow or it stops matching the types passed into it.

The smallest consistent move is to import the `billing` types under the old local names. `Product` becomes `ProductDetails`, `Purchase2` becomes `PurchaseInfo`, `PurchasesResult` becomes `PurchaseInventory`, and `SubscriptionState` becomes `State`. Function signatures and the body keep reading the same, and only member accesses change. Renaming every local reference would add churn and hide the real behaviour change. The member accesses that change are these: `consolidatedPurchases` becomes `purchases`, a purchase's `productId` becomes `firstProductId`, a product's `productId` becomes `id`, and `purchaseIdentifier` becomes `purchaseToken`. The prefs accessor `subscriptionStatus` becomes `observeStatus()`, which the subscription manager also uses now. The analytics call becomes `AnalyticsFacade.Events.completePurchase()`.

The behaviour fix is in how the active state is chosen. The current `when` uses `purchase.isAcknowledged` to pick `State.ActiveTrial`. Acknowledgement is a separate property of a purchase and says nothing about trial versus paid. So it is the wrong field for this decision, and the comment next to it describes the same wrong rule. The subscription manager already decides trial from `result.purchase?.isTrial` after a purchase flow. This task should use `isTrial` too, so both paths agree. The same substitution belongs in the tracking block, where `trialOrderId` keeps the order only for a trial purchase, and in the analytics branch that fires the complete-purchase event. The comments there need the same rewording.

Some paths stay unchanged. With no purchases the product ID list is empty and the product query is skipped. When there is no purchase or no matching details, the stored status is still turned into its expired counterpart. The matching compares product `id` against the purchase's `firstProductId`, which assumes a purchase's first product is the subscription. That matches how other callers compare. Exceptions in the tracking block are still logged and swallowed. One thing to check: `lastPurchaseId` will now hold the purchase token. If the old identifier was a different value, the first run after upgrade outside trial mode will probably see a mismatch and reset the tracked order fields once. I need to confirm that is acceptable, or whether the old identifier already was the token.

Other callers need a look as well. Anything reading `lastPurchaseId` or `trialOrderId` should be checked for the new value. The rest of this file, for example the paid-registration branch, should be checked for old member names. Other files may also still call `subscriptionStatus` on the prefs.

Tests should pin down the following:
- A trial purchase resolves to `ActiveTrial` and a non-trial one to `ActivePaid`, whatever its acknowledgement flag says.
- In trial mode, `trialOrderId` gets the order ID only for a trial purchase.
- Outside trial mode, tracking resets only when the `purchaseToken` differs from the stored `lastPurchaseId`, and the token is stored every run.
- The complete-purchase event fires for a trial purchase whose order differs from the tracked one.
- Empty purchases and unmatched product details still produce the expired or inactive outcome.